The settings accessors for transaction counters are misnamed "Transitions" and one has the malformed "Send"/"sended" wording, so callers read as if they deal with something other than cached transactions. Rename them to say transactions sent / to send, with no change in behaviour.

The SettingsApplication methods getTransitionsSent, getTransitionsToSend and addTransitionsSend (with its parameter sended) all track transactions. They sit next to getTransactionsFromCache and removeTransactionFromCache, so the naming is inconsistent. In LocalService.SFDCConnected the cache resend checks getTransitionsToSend() > 0 and calls addTransitionsSend(1) after an OK reply. The code works, but the names mislead. I'm renaming these to getTransactionsSent, getTransactionsToSend and addTransactionsSent(int sent). Each caller needs the same update: this service, the online-send path in StepsActivity, the internal increments and decrements in the settings class, and TransactionTest.

I deliberately keep the SharedPreferences keys "transitionsSent" and "transitionsToSent" unchanged. Renaming them would silently reset stored counters on devices that upgrade, so only the Java identifiers change. The existing tests cover the sent counter, the to-send count after an offline send, and the cache emptying on reconnect. With their calls renamed, they should pass unchanged, which pins down that behaviour is untouched. A project-wide search should confirm no old names remain.